The foreground service calls its libraries through short, unclear method names: single letters on NotificationCompat.Builder, ContextCompat, the Retrofit client, the call and the response. These names do not match the libraries' published methods, so the code is hard to read, hard to check against the docs, and probably will not build against the real library versions. The same names appear in the messaging service, the API interface, the Retrofit client and the helper plugin. The service should call each library by its documented method name. Notifications and the update fetch must behave exactly as they do now.

Today buildNotification chains calls like f, b, a, c and e on the builder. The update fetch calls a on the Retrofit instance and again on the Call, then reads c().a("Authorization"), d() and a() from the response. The trouble is that one letter stands for several different operations. On the builder, a takes the body text, the pending intent, the vibration array and the sound Uri, and a with no arguments produces the Notification. b takes the title and also the color. I have to map each call from its argument type and its place in the chain: f with the drawable is setSmallIcon, c(4) is setDefaults, e(1) is setPriority, and the bare a() in onStartCommand is build. For the response, the header lookup is headers().get, the success flag is isSuccessful, and the payload is body.

I am only renaming calls, not restructuring, so the behavior stays the same. Defaults remain 4 and priority remains 1. Only update notifications (when isNew is false) get the red color, the 0/500/1000 vibration and the default notification sound, while "App is running" stays quiet. authToken is still taken from the Authorization header before the success check, and handleAgent still runs only when the call succeeds and the body is non-null. The riskiest spots are the overloaded a and b calls. Swapping setContentText with setContentTitle would still compile and quietly change what the user sees.

The same renaming has to happen in the other places that call these libraries. That means the messaging service (builder, RemoteMessage, CleverTap), the ApiService annotations GET and Path, the interceptor and Gson converter in RetrofitClient, and the token task in the helper plugin. Otherwise the project will not build consistently. A test should build a notification for both isNew values and check the title, text, small icon, priority, defaults, intent, and the color, vibration and sound that only update notifications get. Against a mock server it should check that the header token is captured even on a failed response.